Closing a program writes a status-change tracking entry for every milestone and project under it. This includes ones that were already Closed or Complete and were left untouched. The field history then claims a change to Closed that never happened. Also, a program whose status is null fails during evaluation. Only records that actually get closed should be tracked, and a null status should be handled without error.

In this class, closing a program loops over the milestones and skips rewriting any that are already Closed or Complete. Even so, FieldTracking.createTrackingForUpdate runs after the skip check for every milestone, so skipped ones still get a tracking row to "Closed". The project is handled the same way, and the comment there even says a tracking entry is still written. The fix is to move each tracking call inside its guarded block, right after the commit, so that writing a tracking row goes together with actually changing the status. I'll also fix the comment on the project rule. Separately, the status check after evaluation calls oldStatus.equals(getStatus()), which throws when oldStatus is null. ObjectUtil.equals is already used here and handles nulls, so I'll use it.

The other Program class has the same code, so it needs the same change. A test should close a program that has one open milestone and one Complete milestone. It should then check that the Complete milestone keeps its status, that the open one has exactly one FIELD_TRACKING row with new value Closed, and that the Complete one has none.